In MaxLoanFragment, the four places that build the VIP dialog's content hold the inflated layout in a local named `inflate`. That name reads like a method call, not a view. Each place also casts the results of `findViewById` to `ImageView` by hand, which adds noise and hides the fact that all four blocks are the same. I want these blocks tidied so the local has a clear name and the lookups read cleanly. The dialog must behave exactly as it does now: same layout, same views, same listeners, same reuse of the single `vipDialog`.

Right now there are four nearly identical blocks in this fragment. Two sit in the outer click path and two inside `onConfirm` callbacks. Each one inflates `R.layout.item_vip_dialog` with `View.inflate(getContext(), ...)` into a local called `inflate` and passes it to `vipDialog.setContentView`. It then pulls out `iv_close` and `iv_btn` with explicit `(ImageView)` casts and wires fresh click listeners onto them. The comment in the first block explains the design: one `vipDialog` is reused, and `setContentView` swaps in new content with new listeners each time. None of that is broken. The issue is readability. A variable named after the method that produced it gets confused with a call, and the casts are redundant.

The fix is a rename in every block, from `inflate` to `contentView`. That name says what the view is for: it becomes the dialog's content. I also drop the casts on `findViewById`. On current Android APIs `findViewById` is generic and infers `ImageView` from the assignment target, so the cast adds nothing. I should confirm that the project's compile SDK is at least API 26, where the generic signature exists. If it isn't, removing the casts won't compile, and I'll keep them and limit this to the rename.

The repetition suggests a different fix: pull the four copies into one helper that builds and shows the VIP dialog. I'm holding off on that here. The four blocks sit in different scopes, two of them inside anonymous `onConfirm` implementations, and the listener bodies after the lookups may differ in ways I'd need to read carefully before merging them. A pure rename plus cast cleanup is mechanical and carries no behavior risk. The extraction can follow as its own step once the blocks read the same.

Scope is the edge case to check. Each `contentView` is a fresh local inside its own `if` body, so the rename can't shadow or collide with anything. The anonymous listeners never reference the local by name; they use `iv_close` and `iv_btn`. I still need to scan the whole file for any other `inflate` local or any leftover reference, so nothing is half-renamed. `View.inflate` itself stays exactly as it is.

No other files need to change. For testing, behavior is unchanged, so the useful checks are that the module compiles, especially given the generic `findViewById`, and a quick manual pass. Tap a VIP product with `vipStatus` of "0", both with and without protocols, and confirm the dialog appears. Confirm the close and action buttons respond. Then tap again and confirm the reused dialog still shows the new content and its listeners work.